The score list on the play screen shows each player's score and stats, but it does not show whose turn it is or who has won the match. Each player row should mark the player to throw. Once there is a winner, that row should be flagged as the winner and nobody should be marked as throwing. This lets players follow the game at a glance.

Today the binding adapter passes only the players and their scores to the list adapter. `show` builds one `PlayViewModel` per player and sets only `stats` on each, using `Score.ZERO` when there is no score at that index. The adapter already receives `turn` as a binding value, but `PlayerTurn` has so far been an empty class, so it carries nothing. Now that it holds `current` and a nullable `winner` index, I can pass it into `show`. For each row I set the `turn` flag when no winner is known and `current` equals the row index, and I set `winner` when the winner index equals it.

`turn` can be null before the first state arrives. The safe calls then make both flags false. Once the game is won, the player to throw must not stay highlighted, which is why the turn flag checks for a missing winner. The row layout probably still needs bindings to those two observables. A test should check that only the current row is marked during play, that only the winner row is flagged after a win, and that a null turn marks nothing.